The main and login screens spell out Android permission names and the view-intent action as hand-typed string literals, and the main screen casts fragments it looks up by tag even though those casts appear unnecessary. A typo in a literal would compile fine and fail quietly at runtime, and the casts add noise and likely lint warnings. I want these screens to use the platform's own named values instead of raw strings, and to drop needless casts. Behaviour must not change: the same permissions are requested, update buttons open the same link, and restored tabs still reappear correctly.

Today MainActivity's requestPermissions passes three literal strings to RxPermissions.requestEach: ACCESS_NETWORK_STATE, READ_PHONE_STATE and ACCESS_WIFI_STATE, each with its "android.permission." prefix. Both update-dialog click handlers call setAction with the literal "android.intent.action.VIEW". LoginActivity has the same three permission literals and a bare 23 in its @RequiresApi annotation. None of this is broken, but the compiler can't catch a misspelled literal, and a magic API level tells the reader nothing. I'll switch to Manifest.permission.*, Intent.ACTION_VIEW and Build.VERSION_CODES.M. The constants hold exactly the strings and number being replaced, so runtime behaviour is identical. That needs an android.Manifest import in both activities and android.os.Build in LoginActivity.

In the state-restore path, mHomeFragment, mMarketFragment and mMineFragment are assigned from findFragmentByTag with explicit casts to HomeFragment, MarketFragment and MineFragment. The casts are probably redundant because the fields are declared with the base Fragment type. I'll confirm the declarations before dropping them, since removing the casts only compiles if that holds. I'm leaving the tag strings "clothes_fragment", "food_fragment" and "hotel_fragment" as they are. The comment there says they must match the tags used in setFragment. Moving them into shared constants would be a fair follow-up, but it touches setFragment and goes beyond this cleanup. The restore logic itself, including the call to setFragment with the saved "fragment_id", stays the same.

A test should show that nothing observable moved. On first launch, the same three permissions are requested from both screens. Each update button still fires a VIEW intent whose data is the server's app link. After recreating the activity, for example by rotating, the previously selected tab is shown and no second copy of any fragment is added.